The video info callback takes its result as an untyped object and casts it to YoutubeVideoInfo by hand. A wrong payload would only show up at runtime as a ClassCastException. The callback should be typed to the video info it expects, matching the other result callbacks, so that the compiler catches mismatches.

Right now VideoInfoCallbackImpl implements the raw ResultCallback and overrides onSuccess(data: Any), then immediately does data as YoutubeVideoInfo. The success path updates the holder's views only while the context is alive and the holder still shows this task. The error path just logs, and the record keeps its empty thumbnail so the next bind fetches again. ResultCallback is becoming generic, and its success method is now onResult taking the type parameter. TelriTraResultCallback is moving to ResultCallback<YoutubeUserInfo> in the same way, and the anonymous callback in SearchActivity becomes ResultCallback<Int>.

So I parameterise this class as ResultCallback<YoutubeVideoInfo>, override onResult(data: YoutubeVideoInfo), and drop the cast. I keep the local videoInfo name so the rest of the body stays as it is, and onError stays unchanged. The caller that requests video info probably has to supply a matching generic type, and that call site still needs a look. A test should check that a successful fetch reaches onResult with the typed info and still updates only a matching holder. It should also check that an error leaves the thumbnail empty.